Several files import app.resources2.StringResources under the alias PaywallStrings. That name is misleading, because the object holds general strings such as the error title, the feedback subject, share-app text and the backup toast, not only paywall copy. A reader sees PaywallStrings.title_error in a generic URL helper and assumes it is paywall-specific. Every file should refer to the strings object by its real name, StringResources, so usages are consistent and easy to search. Runtime behaviour must stay exactly the same.

In the abstract PaywallDialog, the policy text and the subscription description are chosen through PaywallStrings, which is only a local alias for app.resources2.StringResources. The dialog passes paywall_lifetime_description to setTermPrivacyClickableText. It also assigns one of the trial, discount, trial-plus-discount or plain subscription descriptions based on offer?.typeOffer. The alias is harmless in this dialog. Elsewhere it reads wrongly: the context helpers use it for title_error, tv_feedback_user and tv_shareapp, and the recordings listener uses it for all_files_backed_up. The plan is to drop the alias everywhere and use the plain import. I am not adding a second object, and I am not renaming the alias to something neutral, because a second local name for the same object is exactly the confusion being removed. StyleIds keeps its StyleRes alias because it is out of scope.

This is a purely mechanical rename. Each reference keeps the same resource member, and the when branches, early returns and null checks stay untouched. Every file that declares the alias can change on its own. I still need to search the whole project for any remaining PaywallStrings, and for anything named StringResources that the plain import might clash with. No new test logic is needed. A successful compile proves nothing still references the alias, and existing paywall UI tests should show the same description strings per offer type.